The context listener that advertises the web service over SLP and reads the CIMOM settings is harder to follow than it needs to be. A class field keeps only the last registered service URL, even though a separate collection already tracks every registration for shutdown. A helper named as if it only prints interface details actually returns an IP address. The config parsing reuses an oddly named variable and repeats a tag literal the class already holds as a constant. Please tidy these up so the code reads truthfully, with no change in behaviour.

Today the listener walks every network interface. For each one, it asks a private helper, displayInterfaceInformation, for an address and collects the non-null results. For each collected address it sets the JSLP interface property, gets an Advertiser, and builds a ServiceURL into the field myService. According to the comments, myService holds only the last URL registered by createSA, and myServices holds every URL, which contextDestroyed withdraws. So the single-valued field carries no state anything else needs. It is only a leftover name for a loop temporary, and it suggests a "current service" that does not exist. I'll drop the field and declare the ServiceURL locally inside the loop. Before that, I need to confirm that no other method in the class still reads myService. I expect only myServices is used at teardown, but it still needs a look.

The helper's name is misleading. It does not display anything; it returns an address string or null, and the caller treats the result that way. I'll rename it to getInterfaceAddress. It is private, so the only call site is the one in the interface loop, and nothing outside the class is affected. Its body and its throws SocketException stay as they are.

In the XML parsing loop, eElementimport is first the cimport child and is then reassigned to the cimomip child. The name only fits the first use. I'll call it childElement, since it is simply the child element being read each time. The second lookup passes the literal "cimomip", while the class already defines SERVER_IP with exactly that value. Using the constant keeps the tag name in one place, and because the value is identical the lookup is unchanged. The Property keys "cimport" and "CIMOM_IP" stay the same, so consumers of the list see no difference. I'm not adding null checks around the getElementsByTagName results here. That would change error behaviour, and this pass is meant to be a pure rename.

Related classes are getting the same treatment, such as meaningful parameter names in ServiceDelegate and dropping unused locals in UploadHandler, but nothing in this file depends on those changes. For verification, behaviour should be byte-for-byte the same. Parsing a sample config should still yield a cimport property and a CIMOM_IP property with trimmed values. Each qualifying interface should still produce one registration, and all of them should still be withdrawn on context destruction.